Equality for contact cells depends on argument order: a cell without a number or a positive id can equal one that has them, but not the other way round. A direct contact whose number is missing can also hash differently from an equal one that has a number. Lookups and duplicate checks in hashed collections then behave inconsistently. Equality should be symmetric, and equal direct contacts should hash alike.

Today `ContactCell.equals` checks `contactNumber` only when this cell has one, and `id` only when this cell's id is positive. So `a.equals(b)` can be true while `b.equals(a)` is false when only one side has a number or a positive id. `hashCode` mixes in `contactMethod` and `contactNumber` whenever the number is non-null. A direct contact, which has no method and may have no number yet, can therefore equal a cell that has a number yet hash differently. Hashed collections could then miss it or keep it twice.

I'll make both checks symmetric: compare numbers only when both cells have one, and ids only when both are positive. An id of zero or below still counts as unknown. For hashing I'll fold the number in only when `contactMethod` is non-null, so direct contacts hash on the method alone. Dropping the number from the hash entirely would also be consistent, but it would make hashing coarser for every cell that has a method. Callers that relied on the old one-sided matching still need a look. Tests should check that equality holds both ways when one side lacks a number or has id 0. They should check that a direct contact with and without a number is equal and hashes the same. They should also check that different numbers or different positive ids stay unequal.